In Helper, the calls that push HUD updates (the bar/star counter and the HP fraction) send messages under bare numeric channel ids such as 120 and 2. A reader cannot tell which channel these are. They should use the named channel ids, so the intent is clear and they stay correct if the numbering changes.

Today Helper sends two kinds of updates through the screen's hub. Both counter paths put n into the shared message's i field, with `ss.getHub().sendMessage(msg, 120)`. `trySendHpUpdate` works out hp/max and calls `trySendF(pct, 2)`. The numbers mean nothing at the call site. If the channel table in MessageChannels is ever renumbered, these calls will quietly send to the wrong receiver. MessageChannels already defines the named ids I want, `UPDATE_BAR_STAR_i` and `UPDATE_HP_f`. Their suffixes also say which payload field the receiver reads.

I will swap each literal for its constant and leave the sending logic alone. Before that I need to confirm that `UPDATE_BAR_STAR_i` really equals 120 and `UPDATE_HP_f` equals 2. Otherwise this is a change in behaviour, not a cleanup. I should also check for other magic channel numbers elsewhere in Helper. A test could record what the hub receives and assert the channel ids for a counter update and an HP update.